The core-jobs tests only cover a set-up app started from the launcher and a start that ends on the no-permissions screen. Two real paths have no coverage. One is a set-up app whose process is started cold by a smsto: link instead of the launcher; that link should start COMLib and open the chat for the number. The other is reopening the welcome wizard from its settings row; the wizard should show its pages, starting with the welcome title. Regressions on either path go unnoticed today, so both should be pinned down as end-to-end jobs.

Today the test class builds the launcher flow through SetUpApp.launch and checks that a set-up app reaches the main tabs. It also checks that the splash screen hands over to NoPermissionsActivity. Both tests run under the RobolectricTestRunner with its default settings and in whatever order JUnit picks. Nothing drives ExternalIntentReceiverActivity, and nothing opens WelcomeWizardActivity.

The cold-start case is the tricky one. Its whole point is that COMLib has not been started yet, so the link's receiver is the component that asks for it. COMLib state probably lives in process-wide singletons behind ControlManager, so once any other test here calls SetUpApp.launch, COMLib is already up for the rest of the JVM. I could try to reset COMLib between tests, but I doubt it can be torn down cleanly. I could move the test into its own class, but that splits the core jobs apart. Instead I fix the method order with NAME_ASCENDING and pick a name that sorts first. Then I assert at the top that ControlManagerImpl reports isComLibIdle, so a later reorder fails loudly instead of passing for the wrong reason. For setup I need something that makes the app look onboarded and permitted without starting COMLib. SetUpApp.prepare is meant for that, and I still need to check that it really leaves COMLib idle and is kept apart from launch.

There is a second problem in that path. During its start, COMLib reads the screen size of the activity in front, in WmcVideoDeviceFactory.init. In this scenario that activity is the receiver. By default Robolectric gives activities the application's context rather than a display-bound one, so that read does not behave as it would on a phone. Setting robolectric.createActivityContexts to true gives each activity its own context tied to the display. I set it in a static initializer so it is in place before any activity is built. I should confirm that Robolectric picks it up when set this way, and that the two existing tests still pass with it on.

The cold-start test sends an ACTION_SENDTO intent with a smsto: URI, aimed at the app's package, into the receiver. It then waits with SetUpApp.waitFor until the receiver starts something, because COMLib comes up asynchronously. After that it asserts three things: COMLib reports initialized, the started activity is SingleChatActivity, and the receiver is finishing. The finishing check matters because a receiver that lingers would leave a blank screen behind the chat.

For the wizard I start from the settings rather than building WelcomeWizardActivity directly, so the entry point is covered too. I fetch the row "setting_show_welcome_wizard" from SettingsManager2 and run its ActionHost behaviour against the list fragment in masterFragmentContainer. Then I check that the intent it starts names WelcomeWizardActivity. I build the wizard from that same intent and idle the main looper. I then read the WelcomeWizardAccountFragment in R.id.container. The test needs that fragment's pageAdapter and getCurrentPage, so I have to check they are reachable from the test package and widen their access if not.

The assertions for the wizard are that the adapter has more than zero pages and that onboarding_title_text on the current page shows welcome_wizard_title. Checking the text rather than only the view's presence catches a wizard that opens on the wrong page or binds nothing. I also update the class comment so it names the link and the welcome wizard as jobs.